Several names in the messaging code are awkward: the old message-database cleanup method ends in a stray "2", and the empty-cursor class has a clumsy name. Both should get clear names at every call site, including the database upgrade code and its doc comment. The per-message update helper also needs to be usable by other classes in the messaging package, without becoming public API.

Right now `upgradeDatabase` treats versions 0 to 6 the same way: it creates the messaging table and then calls `new MessageStore().deleteDatabase2()`. Any other version only logs an error. The Javadoc above it also names `deleteDatabase2`, and `SecureContactsDatabase` calls the same method after `copyAllTo`. When the query method has nothing to run, it falls back to `new ContactMatrixCursor(messageColumns)`. `updateMessage` is private. It updates the row by `_id` and then reports the change, so counts refresh even when no row matched. I am renaming outright instead of keeping the old names as aliases, because two names for one operation tend to drift apart. That means every caller and the comment have to move together, and I still need to search the project for other references. For `updateMessage` I am widening access only to package-private. Other messaging classes, probably the new stats and store collaborators, can then reach it without it joining the public surface.

Behaviour should stay the same. Tests should check three things. First, upgrading from each version 0 through 6 still creates the table and removes the old message database. Second, a version above 6 or below 0 only logs. Third, the empty fallback cursor still has `messageColumns` and no rows, and `updateMessage` still reports its change when the `_id` matches nothing.